In the temporary login window, the local variables holding the UTF-8 encoded username and password are named as if they were character arrays, though they are byte arrays. The misleading names make the credential-wiping code harder to read and review. They should describe what they hold.

The login handler encodes `username` and `password` once with `getBytes("UTF8")` into final byte arrays. It nulls the strings and starts a thread that passes the arrays to `runCallback` together with `clientId`. After the callback returns, the thread zeroes each array in a loop and calls `System.gc()`. The arrays are called `usernameChars` and `passwordChars`, which suggests `char[]`. A reader could think the arrays came from `toCharArray()` or could get the element type wrong when touching the wipe loops. The comment above already speaks of UTF-8 bytes, so the names contradict it.

I'll rename them to `usernameBytes` and `passwordBytes` everywhere they appear: the declarations, the `runCallback` call and both zeroing loops. Behaviour stays exactly the same, including encoding once, wiping after the callback whether it succeeded or not, and the final `System.gc()`. This fits the other naming cleanups made alongside it. No new test is needed beyond confirming it compiles.